The function dispatcher still refers to the image loader builder and the media type through unclear short names such as d_2.a_2 and qe.MediaType. That makes the selector-5 branch hard to read and review. It should use the real library types, matching the files nearby.

Right now ServiceFunctionDispatcher imports l4.d_2 and qe.MediaType. Selector 5 casts its target to d_2.a_2 and reads the builder's `a` field as the Context before it sets up the disk cache. The comment there also names d_2.a_2. The type is plainly the Coil image loader builder, because the companion lambda class builds a MemoryCache from the same `.a` field. That class and the Dagger factories are getting their imports moved to the real names at the same time, so this file should follow and import coil.ImageLoader and okhttp3.MediaType.

I only change the import lines, the cast to ImageLoader.Builder and the comment wording. The field access on `a`, the q_2 holder and the e_2 disk cache all stay as they are, so behaviour does not change. Renaming `a` as well would reach past this file, so I leave it. Other files that still import l4.d_2 or qe.MediaType probably need the same update. A compile check is the main test, plus one run of selector 5 with a real ImageLoader.Builder to confirm the cast still holds.